When scrolling a list that has sticky headers, a header row that was hidden at the top, to avoid drawing twice under its pinned copy, can stay invisible after a different header row reaches the top. Rows then go blank. The old header should reappear when it is no longer the top row.

Right now, when hiddenView is not topChild and the top child's adapter position has a header, the decoration assigns topChild to hiddenView and marks it INVISIBLE. The row that was hidden before is never set back to VISIBLE. So every header that passes through the top keeps its invisibility. Because RecyclerView recycles views, those INVISIBLE views can also get rebound to other positions and show up empty. The comment above the block says the previous row is shown again only otherwise, when the new top row is not a header, and this branch never does it.

The fix is to restore the old hiddenView to VISIBLE before swapping in the new one, with a null check for the first time through. The earlier branch that returns early seems to handle the other case already, but I should check it. A test should scroll so that two header rows reach the top one after the other, then assert that the first is VISIBLE and only the current top header is INVISIBLE.